Some comments in ThemItemFragment talk about "mask" bits and default arguments that don't match the calls under them. They mention a false and some nulls that are never passed, which misleads readers. The comments should be removed so they don't contradict the code.

In initView the call is myRecyclerView.noData(true), yet the comment above it says a mask replaces the first argument and "the false passed here is ignored". No false is passed. Likewise, before new ShareBean() a comment says 32767 sets fifteen bits so every constructor argument takes its default and "the nulls passed are ignored". The call has no arguments. Both comments describe a calling form that isn't in this code, so they are noise at best and confusing at worst. Editing them to match would only restate the obvious call, so I am deleting them rather than rewording them.

The same stale pattern shows up at other call sites, such as StringEvent in the pay result adapter, setTitle and noData in the record fragment, and setUnRefresh and scrollToPosition in the detail activity. Those need the same cleanup. Any note that still carries real meaning, like the "True here, false on load-more" remark on requestData, should be kept. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.